The map option views and related widgets look up their ids, styleables and attributes inconsistently. Some use fully qualified com.here.components.ComponentResources.R references, and others use separate holder classes such as ZoomButtonIds, Styleables and StateAttributes. The wanted outcome is for every one of them to use the module's own R class directly, so resource references are uniform and easier to maintain.

In the constructor of MapOptionsToggleView (a MapOptionItemView here), the views are found through com.here.components.ComponentResources.R.id.map_options_item_title and map_options_item_selection. The styled attributes come from com.here.components.ComponentResources.R.styleable.MapOptionsToggleView and its titleOn and titleOff indices. Sibling classes reach the same resources through ZoomButtonIds, Styleables, StateAttributes, Ids and Attrs. So the same ids go through several paths, and that is hard to read and keep in sync. I'll switch every reference to plain R.id, R.styleable, R.attr, R.string and R.integer, which the package's R class presumably exposes.

The behavior has to stay identical. The lookups still run after the superclass constructor. getString still returns null for a missing attribute. recycle still comes after both reads, and the title update still runs once both titles are set. In the files that imported the holder classes, those imports are dropped. I still need to confirm that each package's R actually holds these ids, styleables and attrs, since they previously came from another module. The build is the main check here. A test that inflates the views and asserts the titles, and the title colors in the checkbox view, would confirm the resources resolve.